Several classes still carry casts the compiler does not need, and the IDE flags them as redundant. The star-rating code that draws a partly filled star for a fractional service level is one of them. The warnings should go away and the rendered stars must look exactly as before.

In the star-rating block of MineFragment, a partial star is drawn only when getServiceLevel() minus its truncated int value is non-zero. The ImageView's width is 13 times that fraction times the density from MyApplication. The truncated value is cast back to float before the subtraction, in both the check and the width. That cast adds nothing, because binary numeric promotion already widens the int to the type of the other operand. So I drop the inner float cast and keep the int truncation, which is what extracts the fraction. There is no precision difference between converting through float and converting directly, since both turn the int into a float, so the result is the same.

The same cleanup covers other places. The Serializable cast on the card extra goes, along with the now-unused import, and so do the View casts on findViewById in InformationSetActivity.

A test should pin two cases. A level of 3.5 should still produce a partial star 13 × 0.5 × density pixels wide. A whole level such as 4.0 should still produce no partial star.